When two processes on one machine start the stub server on the same port, the second one fails right away with a bind error. It should wait for the first process to free the port and then start, rather than crashing the run.

Right now, AppHost first runs any earlier stop hook stored in the system properties. It then reads the port from "stubserver.port", falling back to SyncServer.DEFAULT_PORT, and builds a SyncServer on "stubs/server/data". That stop hook only covers a server started in this same JVM. If another process on the machine holds the port, the SyncServer constructor probably throws java.net.BindException, and startup dies. That is likely what happens when separate test processes run side by side.

My plan is to wrap construction in a retry loop that catches only BindException, sleeps 200 ms, and tries again. It gives up after ten minutes (600000 ms) by rethrowing the original exception, so a stuck holder still shows up as a clear failure. I won't fall back to a different port, because other code probably expects the configured one. Two things still need a look. The enclosing method has to be able to throw InterruptedException because of Thread.sleep. I also need to confirm that the constructor, not start(), is what binds. A test should hold the port from another socket, release it after a short delay, and check that the server then starts.